The API request and response models, including RewardsHistory, tag their JSON field names with an unclear annotation, removeWaiter(getDefaultImpl = ...), imported from package o. It is not clear these names reach Gson's mapping. The models should use Gson's standard SerializedName so the field-name mapping is explicit and recognisable.

Today RewardsHistory marks each of its five properties with removeWaiter from package o, passing the JSON key as getDefaultImpl. Each key matches the Kotlin property name: storeCode, symbol, stars, transactionDate, details. The name removeWaiter says nothing about serialization, and I am not sure Gson reads this annotation. I will use com.google.gson.annotations.SerializedName with the same key strings, so the wire names do not change. I will not drop the annotations and rely on property names, because then a later rename could silently change the JSON key. The nullability stays as it is: only storeCode is nullable, and transactionDate stays a plain String.

The same swap is needed across the other request and response classes that use removeWaiter, and the other files need checking too. MOPETicket also gets readable date formatting. A test should deserialize a sample rewards JSON object, including a null storeCode, and assert that every field is filled.